The payout screen's slot content still uses the project's own layout and UI core types: ColumnScope, MeasurePolicy, and the Modifier from app.uicore. The neighbouring screens in the payout and verification flows are moving to the standard Compose types from androidx. Until this file follows, its modifier chain and column measure policy have to be passed across two type worlds, and that gets in the way of finishing the migration. The file should use the Compose ColumnScope, MeasurePolicy and Modifier. The screen should render and behave exactly as it does now.

Right now PayoutScreenSlotContent builds a weighted column. It starts from app.uicore.Modifier.Companion and applies SizeModifiers.fillWithWeight with 1.0f. It then adds a background that reads LocalColors during composition, with a corner size of app.shapes.DpUnits.dp(14). It gets its MeasurePolicy from ColumnLayout.columnPolicy, runs the modifier through ComposeModifiers.composeInGroup, and emits the node. The intermediate modifier locals are declared as app.uicore.Modifier, and ColumnScope and MeasurePolicy come from app.layout. Most of the other files in this migration already import androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, so this file is out of step with them.

I am keeping this to a type-level change: two import swaps, and retyping the three modifier locals along with the Companion they start from. The helper calls stay the same. ColumnLayout.columnPolicy, BackgroundModifiers.background, composeInGroup and fillWithWeight keep their current arguments, including the weight of 1.0f, the dp(14) value and the flag 0. The consume of ThemeColorsKey.LocalColors also stays, so a theme change still recolors the column. I could wrap or convert between the app and androidx modifier types at this call site, but a PayoutTypeContent sibling already passes androidx Companion values into composeInGroup, so adding an adapter here would only add noise. I am leaving app.uicore.Alignment, the AlignmentCompanion call and app.geometry alone, because those are not part of this step.

This depends on the helper signatures actually accepting and returning the androidx types, and I still need to check them. That covers SizeModifiers.fillWithWeight, BackgroundModifiers.background, ComposeModifiers.composeInGroup and ColumnLayout.columnPolicy. If any of them still uses app.uicore.Modifier, compilation will fail here, and that helper has to be migrated first. A compose UI test should pin down that the slot still fills its weighted space, draws the theme background color, and recolors when LocalColors changes.